When the sign-in screen opens before the map has worked out the user's location, it does not cope well. It should stay usable while the address is still unknown. Once the location and address arrive, the sign-in card should show that address without the user reopening the screen. Users often reach this screen before their location is ready.

The sign-in screen (SignInAcitivity, opened with flag 1) fills its card from MapFragment.mListener, which holds the wgs84Bean coordinates and the resolved address. The existing test only covers the case where the address is already there. The code that waits for a missing address probably either holds the main thread or gives up, so the card either freezes the screen or never shows the address. I want the wait to happen off the main thread, or to be rescheduled, and to fill tv_address on the card's first row once the listener has an address. I would rather do that than make the screen refuse to open, because today's list can come back without a record and the card still has to be drawn.

The test signs in, sets address to null and opens the screen. It then idles the looper for two seconds, which can only finish if the main thread stays free. After that it sets a Haikou latitude and longitude and the address string, lays out the RecyclerView, and waits until position 0 shows exactly that address. Other callers that read mListener.address may need the same check.